The intensive and extensive listening screens follow the listening-subtask request (start, success, fail, reset) through two different broadcasters, ListeningRequestManager and ListeningStateDispatcher. They do this although they react to the same events. One screen can therefore miss what the other hears. Both screens should subscribe to one shared source of request-state events, and each should still unsubscribe when it is destroyed.

IntensiveListeningActivity implements ListeningRequestManager.RequestCallback. It registers with ListeningRequestManager in onCreateAroundBody and removes itself in onDestroy. ExtensiveListeningActivity uses ListeningStateDispatcher.StateListener, and it also broadcasts states 0, 2 and 3 through that dispatcher. The events are the same in both places, but there are two singletons. A notification from the extensive screen never reaches a listener registered with the request manager. I am consolidating both onto a single ListeningEventDispatcher in app.core. It extends ListenerBroadcaster, and its StateListener keeps the onRequestCallbackOnStart/Success/Fail/Rest callbacks. onRequestCallbackOnRest gets a default, so existing implementers keep compiling.

For this activity the switch is mechanical. I change the import, the implemented interface, the addListener call in onCreateAroundBody and the removeListener call in onDestroy. I keep the four registrations and four removals paired, as the comment there says. The callback method names should already match, but I still need to check the signatures, especially the success callback with its status and fromCache. Other users of ListeningRequestManager probably need the same migration, so I should find them before anyone deletes the class. A test should check two things. First, an event dispatched with EVENT_FAIL and no arguments reaches onRequestCallbackOnFail with a null result and status 0. Second, after onDestroy the activity no longer receives dispatches.